The Play services check in CommonHelper reports success even when Google Play services are missing or unusable on the device. It currently fails only if the availability call throws. It should report availability only when Play services are actually usable, so callers stop relying on a misleading answer.

Right now checkPlayServices starts with result set to true. It calls GooglePlayServicesUtil.isGooglePlayServicesAvailable and stores the code in resultCode, but nothing reads it. Only an exception sets result to false. So a device that reports missing, disabled or out-of-date services still gets true. The doc comment even describes this behaviour.

I'll compare resultCode against ConnectionResult.SUCCESS and treat every other status as unavailable. I'll keep the catch that returns false when the call throws. I prefer this over listing specific failure codes, because any non-success status means the services can't be used as-is. I'll update the doc comment to match. The existing test asserts true in an environment without Play services. It has to flip to assert false, and I'll rename it to describe that case. Callers that relied on the old always-true result probably need a look. While I'm nearby, I'll make the GCM registration IOException handler actually log its message, since right now it discards it.